The Samsung IRIS screen registers a proximity sensor listener when the authenticate button is tapped, and only a capture callback removes it. If the user leaves the activity before that happens, the listener stays registered, leaking the activity and keeping the sensor active. It should always be cleaned up when the screen goes away.

Right now onClick for authenticate_btn_text calls sensorManager.registerListener with the activity as listener for the default TYPE_PROXIMITY sensor. The comment says it stays registered until a capture callback removes it. That is the gap: if the activity is finished or destroyed before any capture callback runs, nothing unregisters it. The SensorManager then keeps a reference to a dead activity and may keep delivering readings that try to start capture again.

I'll override onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(). That matches the comment's intent of keeping the listener alive while the screen exists, which unregistering in onPause would not, since pausing could cut off a capture in progress. I guard against a null sensorManager because it may not be initialised if the activity is torn down early. Unregistering a listener that was already removed, or never registered, should be harmless. I'll update the comment in onClick to mention onDestroy. A test should check that after the activity is destroyed, the manager no longer holds the listener.